The YouTube fragment talks to the player through interface and method names that are single letters or letter-plus-number (b_2, a_2, c_2, k(false), a(), e(), h(), j(), d(), f(), l()). What each call does is unclear, and it is probably out of step with the player API the project builds against. The sibling YouTube view needs the same treatment. I want both to use the player's descriptive listener and method names, with playback, seeking, fullscreen and cueing behaving exactly as they do now, so the code builds against the library and can be read and maintained.

Right now SlikeYTFragment implements YouTubePlayer.b_2, a_2 and c_2 next to ControllablePlayer. It drives the player through short names. On back, while isFullScreen is true, it calls YPlayer.k(false). The timer tick compares YPlayer.a() against nCurrentTime. onInitializationSuccess stores YPlayer.j() into controlFlags, calls YPlayer.d() with either slikeConfig.mediaId or the YouTube stream URL, and registers the fragment via f(this) and l(this). The replay path, and seekTo, use e(), and getDuration returns h(). A few calls already read normally, such as setPlayerStateChangeListener and play(), so the file mixes styles.

The need is to map each short name to the descriptive API member. I work out the meaning from how each one is used. a() is compared with a stored position and returned from getPosition, so it is getCurrentTimeMillis. h() backs getDuration, so it is getDurationMillis. e() takes the int passed by seekTo and the 0 used on replay, so it is seekToMillis. k(false) runs only when leaving fullscreen on back, so it is setFullscreen. j() fills controlFlags, so it is getFullscreenControlFlags. d() takes a video id before any play call, so I read it as cueVideo. For the interfaces, the fragment has onInitializationSuccess, so b_2 is OnInitializedListener. a_2 is OnFullscreenListener, which matches the view, where a_2 is registered through l(this). That makes l setOnFullscreenListener, and f with c_2 becomes setPlaybackEventListener with PlaybackEventListener.

I am doing a straight one-for-one rename rather than wrapping the letter calls in a helper or adapter. A wrapper would keep the unclear names alive underneath and add a layer for no gain. I also keep the exact semantics. d() stays a cue and does not become loadVideo, even though the view loads its stream with i(), which maps to loadVideo. Switching one to the other would change autoplay behaviour, and that is not what I want here.

There are edge cases to check. The override methods the fragment already has must match the named interfaces' signatures, for example the PlaybackEventListener callbacks and onFullscreen. I still need to look at those method names, because a mismatch surfaces only at compile time. seekTo keeps its (int) cast of the long position. getCurrentTimeMillis is compared against nCurrentTime the same way a() was. The videoPlayedCounter logic, which fires once when the counter equals slikeConfig.videoPlayed / timerInretval, must behave as before.

SlikeYTView gets the same mapping. There, a_2, b_2 and d_2 become OnFullscreenListener, OnInitializedListener and PlayerStateChangeListener. The rest of its calls map as follows: b(this) becomes setPlayerStateChangeListener, g(5) and g(1) become setFullscreenControlFlags, c(false) becomes setShowFullscreenButton, k(false) becomes setFullscreen and i() becomes loadVideo. The player dependency in the build, and any keep rules for the player classes, probably need a look as well, so that these names resolve.

A test should pin down the following. getPosition and getDuration return the player's current time and duration in milliseconds. seekTo forwards the requested position. The back key in fullscreen exits fullscreen rather than popping the fragment. On a fresh initialization, the video is cued by mediaId when that is set, and otherwise by the YouTube stream URL. An empty URL still sends the SL_ERROR "Media not found" event. The playback and fullscreen listeners are attached whenever YPlayer is non-null. Finally, the video-played event still fires exactly once at the configured threshold.